Some screens need the app's name as the launcher shows it, and others need to show a reminder time given only as an hour (0–23) and a minute. There is no shared way to get either. The time should appear in the same "8:05 AM" style that reminder times already use, so the screens stay consistent.

Today the Utils class already formats a reminder's time of day from a Date with the "h:mm a" pattern in formatTime. It has nothing that starts from an hour and a minute. It also has no helper that returns the application's label. Callers that hold a time picker's hour and minute would each have to build a Date themselves, or format it their own way and drift from the existing style.

I'll add an overload of formatTime that takes the hour and minute. It sets HOUR_OF_DAY and MINUTE on a Calendar and hands the result to the existing formatter, so the pattern is defined in one place. Seconds and the date are left at the current values, but the pattern ignores them. HOUR_OF_DAY takes the 0–23 range, so 0 should come out as 12 AM. Tests should pin down midnight, noon, 8:05 and 20:30. For the name, loadLabel on the ApplicationInfo gives the launcher label; the call sites that need it still need a look.